The repository that builds and drives the check-in controller is out of step with the check-in library it wraps. The library now reads its connection settings through differently named properties, exposes the token expiry under a readable name, and offers its Rx-style check-in, check-out, trip-resume, ticket and order-details calls under new names. The repository still calls the old names, including an unclear `d()` accessor on the token, so it no longer fits the library. It should use the library's current API while keeping each repository operation's behaviour, and keep passing the token expiry as an absolute point in time.

Today `createController` hands `ControllerFactory.createController` three values from `apiSetting`: `baseUrl()`, `apiKey()` and `appId()`, then the context and the delegate. The token is applied in two places, the auth-code exchange and the refresh path. Both call `setAccessToken(jwt.toString(), jwt.d()?.time ?: Date().time)`, so the expiry is read through an accessor whose name says nothing. The repository's public operations, which are `getCheckInData`, `getCurrentTicket`, `checkIn`, `checkOut`, `isOnTrip` and `getOrder`, each call an Rx helper on the controller: `currentCheckInData`, `currentTicket`, `checkInCompletable`, `checkOutSingle`, `resumeCurrentTrip` and `ticketDetailsSingle`.

The library side has moved. `AuthSession.login` now takes `expiresAt`, documented as epoch milliseconds, and builds `DateTime(Date(expiresAt))`. It no longer adds a duration to the current time. That fits what this repository already passes: `Date.time` of the expiry, or the current time as a fallback. So I keep passing an absolute timestamp and only read it from `expiresAt` instead of `d()`. The old call style implies the Rx helpers and the settings accessors were renamed, not removed. I switch to `organization`, `client` and `url`, and to the `kt`-prefixed helpers: `ktGetCurrentCheckInData`, `ktGetCurrentTicket`, `ktCheckIn`, `ktCheckOut`, `ktResumeCurrentTrip` and `ktGetCiBoTicketDetails`. I could write my own Single wrappers around the controller's callback API, but that would duplicate logic the library already provides. The delegate passed to the factory probably still needs its type to resolve. Importing the library's `CheckInDelegate` under the alias `ControllerDelegate` lets the existing type references in this file stay as they are.

The argument order to the factory now reads organization, client, url, where before it read base URL, API key, app id. I still need to confirm against the factory's current signature that the positions match. A swapped string would compile and only fail at runtime. The fallback `Date().time` when `expiresAt` is null gives a token that expires at the moment of login. `AuthSession` treats a token whose expiry equals the current time as still valid, so it is usable only in that instant. I keep this behaviour rather than change it here. Whatever supplies `apiSetting` has to provide the new property names, and the token type has to expose `expiresAt`. Both still need a check.

A test should pin down that the expiry handed to `setAccessToken` equals `jwt.expiresAt` in milliseconds, on both the exchange and refresh paths. It should also pin down that the factory receives organization, client and url in the positions its signature expects. Beyond that, each repository method should delegate to the matching `kt` helper and pass its result or error through unchanged.